Calling toString() or clone() on a LoginInfo whose NAE or DB password has not been set throws a NullPointerException. Both should work when either password is null: toString() should print "null" for a missing password, and the clone should carry a null password. This matters because partially filled login objects get logged and copied.

Right now toString() wraps naePassword and dbPassword in new String(...) and masks each character with replaceAll(".", "*"). clone() calls naePassword.clone() and dbPassword.clone() directly. Both char arrays can be null when a LoginInfo is only partly filled, and then each of these calls throws. The fix is a null check on each array. In toString() I print the literal "null", which matches how naeUser and dbUser already show up through string concatenation when they are null. In clone() a null password is copied as null, and a non-null one is still cloned, so the copy keeps its own array.

I could fail fast in the setters instead, but a null password is probably a real state for these objects, so I handle null where the arrays are used. An empty array still prints as an empty string and clones normally. Tests should cover each password being null on its own and both being null, for both toString() and clone(). They should also check that a non-null password still prints masked and that the clone's array is a different object from the original's.